Opening a service's details screen crashes when its "values" JSON is an empty object. It should show an empty list instead. Separately, a guide text that contains a "#" is cut off at that character. The full guide should be displayed.

Today the loop over the "values" object is bounded by json.names().length(). But JSONObject.names() returns null for an empty object, so "{}" throws before the loop runs. The old comment already admits this. Bounding the loop by json.length() instead gives zero iterations for an empty object and the same count otherwise. The list adapter then still gets attached afterwards. Inside the loop, json.names() is still called per key; that is only reached when there is at least one key, so it is fine. I could cache names() once, but that is not needed for the fix. Duplicate "راهنما" headers stay as they are.

For the guide, WebView.loadData treats the content like a data URL, so an unencoded "#" is taken as a fragment start and everything after it is dropped. Switching to loadDataWithBaseURL with a null base and null history URL passes the markup as-is. A test should check that "{}" opens without a crash with an empty list, and that a guide containing "#" renders completely.